When an athlete is saved, the last-tested date and the date of birth are turned into Firebase timestamps using the device's current UTC offset. Values that fall on the other side of a daylight-saving change are therefore stored an hour off, and they can land on the wrong day. These values should be converted in the device's time zone, using the offset that applies on each stored date.

In AthleteMapper's entity direction, each LocalDateTime (getLastTested and getDateOfBirth) becomes an instant through toInstant(OffsetDateTime.now().getOffset()). That offset is whatever applies at the moment the mapper runs, not at the date being stored. A date of birth in winter, saved in summer, is shifted by the DST difference. If the stored time is near midnight, it moves into the neighbouring day. The fix is to place the value in ZoneId.systemDefault() with atZone and take toInstant from there, so the zone rules pick the offset in force on that date. I drop the OffsetDateTime.now() call rather than keep it as a fallback, because the now-offset is the cause of the bug. I also rewrite the comment above the conversions so it matches. Null handling stays the same. At a spring-forward gap or an autumn overlap, atZone shifts forward or takes the earlier offset, which is acceptable here.

The entity-to-domain direction probably converts timestamps back to local time as well. It needs a look to make sure it uses the zone in the same way, so a round trip gives back the same value. A test should fix the default zone to one with DST, map a date from the other season, and assert the exact instant and a lossless round trip.